The more-sites ad web service provider in the piertopier DI package still sits on the old `provision` lookup contracts. Its neighbouring generated factories are moving to Dagger's internal contracts. It should plug into a Dagger-built graph like the others. It should also keep its null check on the value the module returns, so the whole package is consistent.

Right now `DaggerDependencyFactory_CreateMoreSitesAdWebServiceFactory` implements `provision.LookupProvider<MoreSitesAdWebService>`. Its static `createMoreSitesAdWebService()` wraps `DaggerDependencyFactory.INSTANCE.createMoreSitesAdWebService()` in `Lookups.checkNotNull`. `create()` hands out the single `InstanceHolder.INSTANCE`, and each `get()` still asks the module for a fresh web service. The class and its siblings currently mix `provision.*` and `injection.*` lookup types. `DaggerDependencyFactory_CreateMoreSitesAdRepositoryFactory` is being retyped to hold `dagger.internal.Provider<MoreSitesAdWebService>`, so this class has to become a Dagger `Factory` to be passed in.

I'll switch the interface to `Factory<MoreSitesAdWebService>` and the imports to `dagger.internal.Preconditions`, `Factory` and `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which keeps the non-null guarantee on the provides method. I'm not writing an adapter around the old lookup type, because every sibling factory is being converted the same direct way. The shared-instance `create()` and the per-call creation stay as they are. A test should check two things. First, `create()` returns the same instance each time and `get()` yields a non-null service. Second, a null from the module throws rather than passing through. Other references to `LookupProvider` in the package probably still need checking.